The ad adapters disagree about what to call the same operations. Each one names its own hooks for "return the underlying ad object", "return reflected extra info", "show the ad in an activity", "move on to the next source after a failure" and "record an error message". The splash controller also uses its own names for the corner-animation callback and for the fields it fills on the shared animator. The shared base classes now define one vocabulary, and every adapter, including the CSJ splash controller, must use it so that the adapters compile and behave the same way as before.

The splash controller currently overrides getSplashExtraInfo, getAdSource and showSplashAd. On a load or render failure it calls dismissAd and reportError. It passes a SplashAdAnimator.SplashClickEyeListener to animateToCorner, with onClose and onAnimateCompleted, and in showSplashAd it fills animator fields such as splashView, splashLocation, decorWidth/decorHeight and clickEyeWidth/clickEyeHeight. Other adapters like NativeExpressAdWrapper, KsFeedAdAdapter and TencentBannerAd use yet other names for the same roles: getExtraInfo, getAdInfo, getExtraInfo3, attachAdView, attachBanner, handleLoadEmpty, reset, dispatchLoadFailed, handleError. The shared contract moves to one set: getTargetObject, getAdObject, showAd, loadNext and recordError. Once the base classes change, every @Override of a base-class hook here stops matching and this file no longer compiles.

So this file mostly needs a faithful rename. getSplashExtraInfo becomes getTargetObject with its reflection chain left alone. getAdSource becomes getAdObject and still returns splashAd. showSplashAd becomes showAd and keeps the container check and the click-eye setup. In onSplashLoadFail and onSplashRenderFail, dismissAd becomes loadNext and reportError becomes recordError. The order stays the same: move on first, then build the message from the error code and msg, then log. I'm not merging the two failure callbacks, because they have different signatures and the point here is naming, not restructuring.

The animator side needs more care. The listener type becomes SplashAdAnimator.AnimationListener, with onStarted(int duration) and onFinished. The old onClose was empty, and so is the new onStarted, so nothing is lost there. The body of onAnimateCompleted moves into onFinished: call showSplashClickEyeView on the container, then null out splashView and container. I still need to check in SplashAdAnimator that onFinished fires at the same point where onAnimateCompleted used to, so the click-eye view doesn't appear early. I also need to confirm that nothing else relied on onClose.

The field renames on the animator are cachedView, screenLocation, defaultWidth, defaultHeight and targetWidth, and clickEyeHeight maps to bottomMargin. That last one is the odd one. The value written is still the click-eye height, either from getSplashClickEyeSizeToDp()[1] or computed as targetWidth * 16 / 9 from the default of 30% of the short side. Before I settle on it, I need to read how the animator consumes bottomMargin. If it really treats it as a margin rather than a height, that is a sizing problem worth raising separately instead of quietly baking it in. The splashAdRef SoftReference keeps its name, and so does the null-check on its size array.

Other adapters need the same treatment and share the same base class names. Examples are NativeExpressAdWrapper's static helpers, which now call loadNext and recordError, KsFeedAdAdapter's setExtraData, and TencentBannerAd's codeId. Any remaining callers of the old names elsewhere in the project will surface as compile errors. That is the main safety net for a rename this wide.

For tests, I want to pin down behaviour, not names. A load or render failure on the splash controller should trigger the fallback to the next source exactly once and record a message built from the error code and msg. showAd with a null splashAd, null slotState or missing container should do nothing. In icon mode, the click-eye view should be shown only after the animator reports it has finished, and the cached view and container should be cleared afterwards. getAdObject should return the same splashAd instance that was loaded.